The tribe screens (the tribe details activity and the member selection, tribe members and tribe content fragments) no longer build. Their calls into the tribe view model and related helpers don't match what those classes actually expose. They need to compile again and behave exactly as before.

In TribeDetailsActivity.onStart I observe four LiveData streams from tribeViewModel through property syntax: responseCode, loading, tribeDetailsData and roomData. The view model probably declares these as explicit functions named getResponseCode(), getLoading() and so on. If they are Kotlin functions, Kotlin does not let me reach them as properties, so these references fail. I could add matching properties to the view model instead. But that widens a shared API just to suit a few callers, so I'll call the getters the view model already has.

The observer bodies stay the same. A null loading value still hides the progress, and a tribe payload still stores tribeDetails, calls updateRoom and then bindViews. The sibling fragments need the same fix: getMessage(), the content getters, isPending(), getAllContacts, the adapter's onContactRemoved and onContactClicked parameter names, and addOnScrollListener in place of the unclear m call. A check should confirm the module compiles, progress toggles on loading, and details rebind on each payload.